The live audio player misbehaves in several ways. If the interstitial preroll fails to load, the content is never prepared and playback never starts. The preroll ad tag is ignored on the path without the interstitial. A brief buffering stall, or the stream ending, leaves things half torn down, and the next start comes up paused. Other audio taking focus briefly does not pause us. Focus keeps being re-requested after the player is gone. Switching out of audio mode leaves the audio label behind. Playback should start, pause, resume and clean up reliably.

On the interstitial path, attachAdListener prepares the content only from onAdClosed or the click callback. No failure callback is overridden, so a failed load leaves the player unprepared and silent. The smallest fix is to override onAdFailedToLoad(LoadAdError) and route it through onAdClosed(), so success and failure share one preparation path. That needs the LoadAdError import. I still need to check that the Ads SDK in use offers that overload and not only the older int variant. On the other path, an adsMediaSource is built from the preroll tag, but plain mediaSource is prepared instead, so the preroll never plays. I'll prepare adsMediaSource when getPrerollAdtag() is non-empty and mediaSource otherwise. A null tag would probably already fail earlier, at Uri.parse, so I won't add a separate guard here.

The player listener treats every state other than ready-and-playing as stopped. It clears shouldPlayWhenReady and calls onLiveTVAudioPause. That means a buffering moment with playWhenReady still true wipes the intent to play and posts a paused notification. The next initializePlayer then starts paused. I'll still mark liveAudioPlaying false in every such state, but clear shouldPlayWhenReady and post the pause only when playWhenReady is actually false. The removeRequested suppression stays as it is. In the same listener, STATE_ENDED calls sharedExoPlayer.release() directly. That skips the media session, focus abandonment and the isInitialized reset that release() handles, so I'll call release() instead.

requestAudioFocus builds a fresh anonymous listener on every call, and initializePlayer calls it every 3 seconds. Only a listener that has received a callback is stored in mAudioFocusListener, so release usually abandons nothing, or the wrong instance. It also asks for AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, which is wrong for continuous live audio. I'll create the listener once, store it right away, reuse it on later calls and request plain AUDIOFOCUS_GAIN. Android treats repeated requests with the same listener as a single holder, so the periodic re-request becomes harmless. The AUDIOFOCUS_LOSS_TRANSIENT case currently does nothing, so a notification sound or a short voice prompt plays over us. It should pause like the duck case does, and the existing gain handling resumes playback.

The periodic handler is also never stopped. After release, it keeps posting focus requests against a dead player. I'll keep a reference to it in a field and call removeCallbacksAndMessages(null) in release. The ImaAdsLoader is also never detached or released, so it probably holds the player and views. I'll store it when it is attached and, in release, set its player to null and release it before the player itself is released.

When the wave view is torn down, audioModeLabel stays attached. When showAudioWave rebuilds the views, it probably adds a second label, or leaves a stale one in place. I'll remove and null the label alongside the wave view. The doc comments describing the old behaviour for the ad listener, audio focus, transient loss and the listener's stopped branch need rewriting to match.

Tests should pin down several behaviours. A failed interstitial load leads to prepare being called. With a non-empty preroll tag, the ads source is the one prepared. A buffering state with playWhenReady true keeps shouldPlayWhenReady set and posts no pause. Repeated requestAudioFocus calls use one listener instance, and release abandons that same instance. A transient focus loss sets playWhenReady to false. After release, no further focus requests are posted, and the ads loader is released. Leaving audio mode removes both the wave view and the label from playerView.